Tests and command handling check the poker table's game state against bare integers (0, 1, 2, 4, 5, 6, 7, 8). A reader can't tell which screen each number stands for, and one renumbering would silently break them. Comparisons should read in terms of the named phases instead.

Right now PokerTableTest expects the state after evaluateHand to be 5 when the hand pays nothing and 4 otherwise, and it forces the hold phase by assigning 2 before checking cursor movement. The MIDlet's command handler and the PokerTest integration tests do the same thing with 0, 1, 6, 7 and 8. The canvas now has named state fields: stateMenu, stateBet, stateHold, stateResult, stateEvaluate, stateDealFirst, stateDealSecond and stateGameOver. So I'm rewriting these comparisons and assignments to use them. I'm doing it everywhere in one go rather than leaving some literals behind, because a mix would hide which numbers still matter.

I reference the fields through the table instance, so the tests follow whatever values the canvas defines and don't repeat them. This pairing is my inference: result 0 goes with stateEvaluate and a win goes with stateResult, matching the old 5 and 4. If I got that backwards, the test would fail, so the existing evaluate test already pins it down. The behaviour under test does not change. Credit and bet assertions stay as they are.